The animated wave view flickers or goes blank: when a redraw arrives sooner than the throttle interval, nothing is drawn for that frame, and the animation may stall. The wave should always be visible and keep moving smoothly at its throttled rate. After a resize, the wave should not show a gap.

Right now `onDraw` checks `nowTime - lastDrawTime < 50` before drawing anything and returns at once. Android does not keep the previous frame, so any draw that comes in too soon leaves the wave blank, which shows up as flicker. That early return also schedules no further redraw. If the later part of the method is what asks for the next frame (I still need to confirm this), an early return can stop the animation completely. My fix is to draw both `waveBitmap` copies at the current `offset1`/`offset2` first. Only then do I apply the throttle: if the interval has not passed, I call `postInvalidateDelayed(50)` and return, so the offsets are not advanced. I keep the throttle but move it, so the wave speed stays the same.

In `onSizeChanged`, a view that gets smaller can leave `offset1` larger than the new width. The wrap check in `onDraw` probably resets the offset at width, so an out-of-range value could draw past the bitmap and leave a gap. I reset `offset1` to 0 when it is greater than `w`. `offset2` likely deserves the same check, and I should look at that. A test should confirm that a throttled draw still renders the bitmaps without moving the offsets, and that redraws continue.